When the franchise returns maintenance screen is opened in create mode from the create popup, nothing checks that the new return header carries the passed RMA number, starts in input status and is a manual return. That behaviour should be pinned by a test so a regression gets noticed.

The existing tests for the franchise screens cover behaviour such as the return method change on an open header. None of them opens MaintainFranchiseReturns with pmMode CREATE and checks the defaults of the new row in FranchiseReturnHeadVO. I want to confirm that opening the screen with an RMA number of 900 and customer location 1 gives a header with RmaNo 900, Status "I" and ReturnType "M".

The test clears WF_RETURN_HEAD and STORE so that leftover rows cannot affect the result. It then inserts one stockholding store, 1, tied to customer 7, because the create path probably looks up the location. GET_VDATE is stubbed through withFunctions, since the screen probably reads the virtual date while it initialises. The test asserts all three attributes in a single list comparison, so a failure shows every value together. RmaNo is compared as a Long even though a BigDecimal is passed in, which assumes the VO stores the number as a Long. That assumption still needs a check against the VO.